Contacts passed to the application's contact-saving entry point are thrown away today, and the chat SDK is never initialized at app startup. Chat screens therefore show stale or empty contact lists. Saved contacts should persist, get uploaded, and show up in chat.

At the moment MainApplication.onCreate sets up ContextUtil and registers the ActivityStack lifecycle callbacks, but it never starts the Easemob layer. saveContactList is an empty body with a pending comment, so any list handed to it is dropped. The comment already spells out the intended wiring: persist through HXDBManager, upload the local contacts, then clear the cached list in HXSDKManager. Initialization belongs in onCreate so the SDK is ready before any activity touches chat.

I am calling HXSDKManager.getInstance().onInit(this) at the end of onCreate, after the context utilities are set, since the SDK probably relies on them. In saveContactList I am saving to the database first and uploading after that, so the upload sees the new rows. Then I set the SDK's in-memory contact list to null. I am not pushing the new list straight into the SDK, so the database stays the single source, and the chat manager rereads it on its next getContactList. Whether HXDBManager can handle a null or empty list, and whether the upload runs synchronously, still needs checking. A test should pin down that a saved list is read back by getContactList after the save.